The login and registration callbacks signal the activity's handler with bare numbers such as 2123 and 2122. Readers cannot tell what these numbers mean, and senders can drift out of step with the handlers that check them. The handler messages should carry readable, shared names.

In OneKeyRegisterCallback2, both the token-expired branch (code "401") and the generic failure branch send the literal 2123 to activity.handler after showing a toast. The same literal, along with 2122, 2127 and 2013, appears across the register, login, change-password and reset callbacks and in the handlers that switch on msg.what. Each sender and receiver has to agree on a magic number. Only comments explain it, for example "2123 re-enables the form".

I'm replacing 2123 here with SimpleLoginActivity.MESSAGE_WOA_SDK_FAILED. I'm also using that name for 2123, and MESSAGE_WOA_SDK_OK for 2122, in the sibling callbacks and in RegisterHandler, LoginHandler and RegisterStep2Handler, so every sender and checker goes through one name. The constant must keep the value 2123 so behavior does not change. The ChangePwd path should probably get its own constants on ChangePwdActivity. A test should check that a "401" response still re-enables the form. Some handler comments still cite the raw numbers and probably need updating.